In the sale price batch adjust bill plugin, the bill is read from the data model and then cast explicitly to DynamicObject in two places. The cast adds noise and draws redundant-cast warnings. It should go, with no change in behaviour.

In afterDoOperation and batchGenAdjustBill, the plugin gets the bill through getDataEntity() and getDataEntity(true). It wraps each call in a (DynamicObject) cast before assigning it to a DynamicObject local. The cast is written as though the method returns a wider type. The assignment compiling without any other conversion suggests these methods already return DynamicObject, which would make the cast redundant. I should confirm the declared return type on IDataModel before relying on that.

The fix is to drop the two casts and leave everything else alone. The locals keep their DynamicObject type. PriceAdjustHelper.getQFilter and the rest of the logic get the same object as before, and the overloads called stay the same. No other code needs to change. A test would only need to show that the execute flow and batch generation still build the same filter and load the same price bills.